The warning settings screen cannot be used. As soon as it finishes setting up its checkboxes it dies with a NullPointerException. Coming back to it from a screen it launched crashes the same way. It also still calls shared helpers under their old names, which the other screens have moved off. The screen should open cleanly and let users toggle warnings with each choice saved. Returning to it should not crash. It should give the same click feedback, "Feature Not Available" message and Bluetooth link as the sibling screens, so warnings can actually be configured.

Right now the method that finds the door and tire-temperature checkboxes and attaches `this` as their change listener ends in an unconditional `throw null`. That is probably `onCreate` or a setup method it calls. The result handler that calls `setResult(RESULT_OK)` and `finish()` on a RESULT_OK result, probably `onActivityResult`, also ends in `throw null`. The comments above both say it: "Always ends in a NullPointerException". So the screen dies right after building its views, and again whenever a launched activity returns, whatever the result code. Nothing after those throws depends on them, so the fix is simply to let both methods return normally. I'm not wrapping anything in try/catch, because there is no real failure to catch.

The file also still uses the old helper names: `AppUtils.clickFeedback()`, `BluetoothWorker.showMessage`, `BluetoothConnection.channel` and `AppUtils.putPreference`. The sibling screens are moving to `AppUtils.onUserAction()`, `ToastHelper.showMessage` and `BluetoothConnection.socket`, and Warnings and TirePressure already show this. I'll switch this file to those same names, plus `AppUtils.savePreference` for the checkbox write, and keep the arguments unchanged. `rebuildHelper` still builds a fresh `BluetoothWorker` in both branches, just from `socket`.

Some behaviour stays as it is. The preference key is still `"" + btnview.getTag()`, so an untagged box writes under "null", and the value is still stored as "true" or "false". The settings button still checks the vehicle configuration against "00000000" before opening `Menu` with request code 111. A test should confirm that the screen gets through creation without throwing and that toggling a tagged box saves its state under the tag. It should also confirm that a RESULT_OK return finishes the screen, that any other result leaves it open and alive, and that the "00000000" configuration shows "Feature Not Available" instead of starting `Menu`.